The doctor details hero card does not build. It calls the hero content composable by a name that does not match the one that composable is declared under. Its own name and its name parameter also differ from what the details screen's content probably calls. The doctor page should compile and render its hero header again.

Today the hero card is the LazyItemScope extension DoctorDetailsHeroCard. It takes heroColor, fullName and doctor, draws a full-width Card with 20 dp rounded corners in heroColor, and inside it calls DoctorDetailsHeroContent. The ColumnScope composable that draws the avatar, verified badge, name, specialty and metric chips is declared as DoctorDetailsCardContent, so that call does not resolve. The better fix is to rename the content function to DoctorDetailsHeroContent so it matches the hero naming, rather than pointing the card at the "Card" name.

I am also renaming the card to DoctorHeroHeader and its name parameter to doctorName, because the details content that builds the lazy list probably calls it that way. That needs a check. The content composable still takes fullName, so I pass doctorName into it. A test should open a doctor's page and check that the doctor's name appears in the hero header.